The view binding classes for several screens, including the user profile settings fragment, are hard to read. Local variables carry vague names such as `inflate` for the inflated root and `i` for the view ID being looked up, and every child lookup has an explicit cast that adds noise. We want these classes to read cleanly and consistently, matching the style already used in other binding classes. Behaviour must not change at all. Binding still succeeds with the same views, and a missing view still fails with the same error naming its ID.

`FragmentUserProfileSettingBinding.inflate` inflates `R.layout.fragment_user_profile_setting` into a local named `inflate`. It adds that view to the parent only when `attachToParent` is true, then passes it to `bind`. `bind` walks six child lookups in a nested chain: `cells`, `ivPreviewEye`, `tvIRLPreview`, `bgIRL`, `rvStories` and `irlMusicAction`. Before each lookup it reassigns an int called `i` to the ID being searched, and it casts each `ViewBindings.findChildViewById` result to the field's type. If every view is found, it builds the binding with the root cast to `ScrollView`. Otherwise it falls through and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`.

The problem is readability, not correctness. `inflate` reads like a verb rather than the root view. `i` hides that it holds a resource ID, and the comment has to explain it. The casts are redundant: the comment-cell binding already assigns `findChildViewById` results straight to typed locals with no cast, so the method must infer its return type from the target. I'll rename `inflate` to `root` and `i` to `id`, update the comment to match, and drop the casts. The sibling binding classes (`ItemAddProfileCardBinding`, `ItemImageProfileCardBinding`, `ItemCommentCellBinding`) get the same renames so they stay uniform.

I could also flatten the nested chain into early returns with a shared helper, as the comment-cell binding does. I'm keeping the nesting here on purpose so this stays a pure rename and cast cleanup that is easy to check by eye. The cast of the root to `ScrollView` in the constructor call stays, since the parameter is a plain `View`.

The one thing that must hold is that `id` is still reassigned before every lookup. The throw then reports the first missing view, which is the last one assigned, and the lookup order stays exactly the same. A test should bind a layout missing each child in turn and assert that the exception message names that child's ID. It should also check that a complete layout binds, with each field pointing at the right view, and that `inflate` adds the root to the parent only when `attachToParent` is set. The other binding classes that get this cleanup probably deserve the same quick check.